The list adapter for the home screen sets its text colours with negative decimal integers such as -2368568 and -13421773. They are valid opaque ARGB values, but nobody can tell what colour they are by reading them, and a comment is needed just to explain why they are negative. Please write these colours in a form a maintainer can recognise and compare with the design palette. Every colour must stay exactly as it is on screen for both the night theme and the default theme. Also tidy the confusing local name in the footer-building method.

Right now the adapter picks text colours by theme in several places. The recommend row, the normal row, the read and unread states of a pushed item, the "more" footer and the loading footer all branch on whether `getSkinFromPref()` returns `R.style.NightTheme`, then pass a raw int to `setTextColor`. Those ints are -2368568 and -13421773 for normal text, and -9671572 and -6710887 for text that has been read. A comment above the first use says the negative numbers are opaque ARGB colours. That is true, but it also shows the problem: the numbers hide the colour, and the reader has to trust the comment.

Nothing is broken at runtime, so what I need is a faithful rewrite, and the main risk is getting a value wrong. I convert each one by working out 2^32 minus its absolute value and reading the result in hex. -2368568 is 0xffdbdbc8, a light warm grey used for night text. -13421773 is 0xff333333, dark grey for day text. -9671572 is 0xff6c6c6c, and -6710887 is 0xff999999, the muted greys for read items. The 0xff alpha byte shows straight away that each colour is fully opaque, so the explanatory comment can go. Java accepts these literals as int even though they are above Integer.MAX_VALUE as unsigned numbers: a hex literal that fits in 32 bits is taken as the two's-complement int, so the variables typed `int textColor` and the `setTextColor(int)` calls still compile, and they receive the same bit patterns as before.

The code suggests other ways to do this. The same two pairs repeat in every branch, which points toward named constants or colour resources in XML read through the context. Resources would suit theming better, but they would need resource lookups in `getView` paths and new entries elsewhere, and that is a wider change than this readability fix needs. Named constants are tempting, but I am keeping this change to the literal form. Writing the values in hex makes the duplication easy to see, which makes extracting them later trivial.

While in `getMoreView`, I rename `moreLoadingView` to `moreView`. That method inflates `listitem_more_normal`, the "click to load more" footer, not the loading indicator. The sibling method that builds the loading footer is where "loading" belongs. The view is still added to `mViewlist`, its text view is still inserted at index 0 of `mMoreViewList`, and it is still returned, so only the name changes.

Edge cases are few. Every branch keeps its exact condition, the background resources it sets stay the same, and the read/unread split based on `getIsReaded()` is unaffected. The one thing to guard against is a typo in a hex digit. That would show up as a subtly different grey that nobody notices, so each literal needs to be checked against its decimal original rather than eyeballed. Other files are changing alongside this one, and they probably contain the same negative-decimal pattern. Those need a look so the whole codebase uses one convention.

For testing, a check that 0xffdbdbc8 == -2368568, 0xff333333 == -13421773, 0xff6c6c6c == -9671572 and 0xff999999 == -6710887 pins down the equivalence directly. On the device, switching between night and default skins should show headers, rows, read and unread items, and both footers with text colours that look exactly as they did before.